The relay reservation handler is hard to read. Its local variables have placeholder names like componentArr, f and obj, which say nothing about what they hold: the reservation's address components, the finished Reservation, and the pending future. I'd like them renamed to meaningful names so the code documents itself and is easier to review and maintain. Behaviour must not change, including how the reservation address is built and how a pending future is failed when the stream closes.

When a reservation succeeds, the handler copies the relay's components into an array with three extra slots. The tail gets protocol 421, the relay's peer id and protocol 290. It builds a Multiaddr paired with ownPeerId, wraps it in a Reservation together with limit, conn, relay and the expiry, and completes the future held in `first`. In onClose it reads `first` into a local and, if the future is not done, completes it exceptionally with "stream terminated". The logic is fine. The trouble is only the names: `componentArr`, `f` and `obj` hide what they are. I'll call them `addressComponents`, `result` and `future`. They match the existing comments and the names used in the sibling rename work, such as `decodeTable`, `throwable` and `peer`.

I'm keeping this to a pure rename. I won't fix the raw CompletableFuture casts or the odd `Objects.toString(multiAddress)` call that discards its result, because doing that would mix behaviour questions into a readability change. The renames are local, so no callers are affected. Each new name must cover every use, especially the three index writes at `length - 3`, `length - 2` and `length - 1`. Existing tests should pass unchanged. The useful checks are that the reservation address still ends with 421, the relay peer id, then 290, and that closing a stream fails only a future that is still pending.